On the home screen, the "no pet events" view can appear while events are still listed. It happens when one of the three lists (lost, found, adopt) becomes empty and stays empty through several pull-to-refresh actions, even though the other lists still have events. After a few refreshes the empty view turns up over a screen that has content, which tells users there is nothing to see. The empty view should only appear when all three lists come back empty in the same load. The lost and found sections should stay visible.

The fragment counts empty list replies in cantEmptyResponses and shows the empty view when the count reaches 3. Its own comment says the counter is cleared only when it reaches 3 and in onCreateView, so neither a non-empty reply nor a refresh resets it. The onRefresh listener reloads all three presenters without touching the counter. If the adopt list is empty, each refresh adds one empty reply. By the third refresh the count reaches 3 and the empty view appears, even though lost and found have rows.

The count is meant to mean "all three lists of one load came back empty", so I clear it at the start of each refresh, next to the three loadPetEvents calls, and update the field comment to say so. I could instead reset it on any non-empty reply, but that ties the result to the order in which replies arrive. Resetting per load is clearer. One edge case still needs a look: a refresh started while replies from an earlier load are still pending, since those stale replies would count toward the new load. In the same area, onViewCreated should load the lists on restore too, because onCreate makes new, empty adapters.

The test seeds one pet with lost and found events and another with an adopt event. It waits until each list has one row, then deletes the adopt pet so that list turns empty and stays empty. It registers an observer on every adapter that records whether the empty view is visible on each onChanged. It then refreshes three times, waiting each time for three more replies. It checks visibility on every reply, because the bug is a state the view can pass through, not only the final one. At the end it asserts the empty view was never shown and that the lost and found content is shown. The count of three replies per refresh assumes each list fires onChanged once per reply, which probably holds but is worth confirming.